The home explore-tab tests find the explore page among the home's tab pages, but they never bring that tab on screen the way a user would by tapping it. So they may be checking a page that is not showing. Each test should open the explore tab the way a user does, by tapping its label, before checking what the page shows.

Today openHome builds HomeActivity from its ARouter route and settles. It then returns the child fragments of the HomeWrapperFragment. HomeExploreTabTest picks the HomeExploreFragment out of that list without ever selecting the tab. Whether that page is the one showing probably depends on what the wrapper shows by default. I want the helper to take an optional tab label as a string id. When one is given, it clicks that text inside the wrapper's view and settles again before returning the fragments. Passing a resource id instead of a raw string keeps the label in step with the app's text. This test then passes StringResources9.home_tab_discover and adds the import.

Every explore test changes the same way. Because the default is null, other callers keep today's behaviour. Once the explore page only comes on screen through a tap, Robolectric draws no frame, and Compose lazy lists measure their items only when drawn. So the helper's node lookup should draw the root window when it has a size. The test should still check the explore-tab request path with user id -1.